PredictMainRecordHandler and several sibling callback classes implement Kotlin's Function1 as a raw type, and their invoke methods return a bare Object. Their declared types should say what they are: callbacks taking any input and returning Unit. That keeps Kotlin callers and generic call sites type-checked instead of relying on unchecked raw usage.

PredictMainRecordHandler switches on action. Action 0 shows loaded records, and any other action takes a boolean and only signals that the refresh has ended. It declares itself as a raw Function1 with invoke returning Object. Because the type is raw, the compiler can't check where it is passed as a lambda expecting Function1<?, Unit>, and every use is an unchecked conversion. The same pattern recurs across the MideBex, Predict, search and partner handlers, so I'm fixing them together.

I'll parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. I keep the parameter as Object rather than a specific type, because the action-dependent branches take different inputs (records versus a boolean). Narrowing the return type means every branch must return a Unit value. I still need to check each return path in the switch, since anything that currently returns another object will no longer compile. Call sites that cast the result may also need a look. A test should confirm that each action still produces the same fragment effect and that invoke returns Unit.INSTANCE.